The activities that set up their view bindings by hand, such as the deleted-contacts, recovered, scanning and selected-list preview screens, find their required child views through a helper called `b_2`. It lives in the media-session support package and has no clear name or purpose. That makes the binding code hard to read and ties simple view lookups to an unrelated class. I want these screens to use the standard AndroidX view-binding child lookup. Each screen should still fail fast, naming the missing resource id, and otherwise behave as it does today.

In `DeletedContactsActivity` the binding is built by hand. For each required id it calls `b_2.g(view, id)`, casts the result to a nullable type such as `ImageView?` or `MaterialCardView?`, and falls back through the elvis operator to the local `missingView`. That helper throws a `NullPointerException` whose message includes `view.resources.getResourceName(id)`. Some lookups, like the two `TextView`s and the two `RelativeLayout`s, are kept only to fail early and are not passed to `ActivityDeletedContactsBinding`. The root is simply the inflated view cast to `ConstraintLayout`. `RecoveredActivity`, `ScanningActivity` and `SelectedLisPreviewActivity` follow the same pattern in Java, with nested null checks and a running `i` or `missingId` variable.

The problem is the dependency itself. `android.support.v4.media.session.b_2` is an unclear name in a media-session package, and it has nothing to do with views. Anyone reading the binding code has to open that class just to learn what `g` does. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for this exact job. It takes the root view and an id and returns the matching descendant or null.

I am choosing that call over plain `view.findViewById(id)`, even though the code might seem to invite it. `findChildViewById` is what generated bindings use, and it searches the root's children rather than matching the root itself. That keeps the contract that generated binding code relies on. I still need to confirm that `b_2.g` has the same semantics: null on a miss, and a search over descendants only. If it does, the swap is a pure rename of the call site. I am also keeping the nullable casts and the `missingView` fallback exactly as they are. The error path is what turns a layout mismatch into a readable message, so it should not change.

The edge cases are mostly about keeping behaviour identical. The order of lookups stays the same, so the first missing id is still the one reported in the exception. The ids and the cast types stay the same. So does the way the root is taken, which is a direct cast and not a lookup, because `findChildViewById` would not return the root. If a view exists but has the wrong type, the cast still fails as before. The validation-only lookups must remain, or a broken layout would stop failing early.

The same import swap and call replacement has to happen in every activity that uses `b_2.g`. That covers the three Java activities already mentioned and probably others, and every call site needs changing so no file is left importing the old class. The module also needs the AndroidX view-binding artifact on its classpath, which still needs a check in the build configuration. Once nothing refers to `b_2.g`, it is worth looking at whether `b_2` has other callers or can be dropped.

A test should inflate each affected layout and build the binding, then assert that every bound field is non-null and that the root is the inflated `ConstraintLayout`. A second test should use a layout with one required id removed and assert that a `NullPointerException` is thrown. Its message should name that resource, and the id should be the first missing one in lookup order.